The live room loader still converts between room info and the cached contact entity through the old `LiveInfoMapper` helper calls. The mapping has moved to `LiveRoomMapper`, so the loader needs to use it to keep building, with the same cache read and write behaviour as before.

Today `LiveRoomLoader` does the mapping in two places. When the room id is positive and differs from the current one, it looks up `dao.findContactByRoom(roomId)` and merges the entity into the current room info with `LiveInfoMapper.applyEntity`. If there is no entity, it falls back to a copy of the room info with the new `roomId`. After a successful fetch it updates the UI state first, then writes `LiveInfoMapper.toEntity(cardInfo)` back through `insertContact`. The mapping now lives on `LiveRoomMapper` as member extensions, `applyEntity` on the room info and `toEntity` on the card info. Because they are member extensions, I call them inside `with(LiveRoomMapper)` so they are in scope.

I keep the call shape inline rather than importing differently, and I leave the order alone. The cache write still comes after `updateUiState`, as the comment requires, and the null-entity fallback stays as it is. Other callers of `LiveInfoMapper` probably need the same update. A test should check that a cached entity is merged into the room info, that a missing one falls back to the copy with the new `roomId`, and that the entity written to the cache round-trips.